Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, an AppDriver field, a setUp that starts it and a tearDown that stops it. A change to how the app is started or stopped means editing every class. The lifecycle should be defined once and shared by all these tests.

Today RoleInfoTest, and the same way LoginErrorsTest, ChangeAccountTest, BindPhoneTest, RealNameTest and the other suites, each carry @RunWith(RobolectricTestRunner.class), a private AppDriver app, a @Before that assigns new AppDriver().start() to it, and an @After that calls app.stop(). The bodies are identical, so this is pure duplication. I'll pull it into one abstract base class, AppTest, that carries the runner annotation, the field and both hooks. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests refer to the field directly as app.server and app, and FloaterTest helpers take app as an argument, so inheritance keeps every test body unchanged.

The field can't stay private in the base. It needs protected or package access so subclasses keep reading app. @RunWith is inherited by subclasses, so dropping it from each class is fine. Each class also loses its now-unused After, Before, RunWith and RobolectricTestRunner imports and keeps only org.junit.Test. I must convert every suite with this pattern, including files not yet touched, so none keeps a duplicate lifecycle. No new test is needed. The existing suites passing unchanged is the check that start and stop still run around each test.